The weather service and the screens around it open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. Every such call should state the private mode by its named constant, so the intent is plain. Which files, keys or values are used must not change.

In the weather update service, the handler for the WIDGET_UPDATE_WEATHER_CITY action reads the one-shot get_onecity flag from "update_cityinfo" and clears it after loading the single-city list. It also does a getInt on "ViewPagerIndex" whose result is thrown away. All three calls pass 0 as the mode. The same literal appears in the activities and views that write these flags and the "day_frag_guide" keys. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour, only readability. I considered wrapping the preferences access in a helper, but that would touch every call site's structure. A plain substitution keeps the edit mechanical and easy to review.

Edge cases are nil, since the value is identical. The ignored getInt on "ViewPagerIndex" stays as it is. Each file needs Context importable; the service probably already imports it for other uses, but that still needs a look. The guide view's "Mode 0" comment becomes redundant and can go. A test should confirm that get_onecity is still read as true after a city is added and is cleared to false after one service run.